When an MV fails to be made, its row in the My MV list reads "Failed, make again", but tapping that row does not start a new attempt, so the user is stuck with a dead entry. Tapping a failed MV should make it again, and the row should move back through "Being made…" to "Watch" like any other MV. This needs a test alongside the existing one for a successful MV.

The existing test starts making an MV, opens MyMvActivity on TAB_MV, and polls up to 600 times. Each pass sleeps 25 ms and idles the main looper before it asserts that "River MV" reads "Watch". I want a second test where the making fails first. It kicks off generation through the repository method with the unclear name ড, passing "video", "forbidden MV" and null. It waits for "Failed, make again", clicks the matching item by reading the title from its ItemOfMyMvListBinding, and then waits for "Watch". Both tests need the same polling, so I move the loop into an awaitStatus helper that takes a title and the status it expects and asserts that status at the end. The original test keeps its titles check after the wait.

For the behaviour itself, the item click handler for a failed MV has to call generation again with the same inputs instead of doing nothing. The repository or the fake backend also has to fail the first attempt for "forbidden MV" and let a later one succeed. I still need to check how the fake decides this, probably by the title. The test should pin down the failed label, that the retry starts from a tap on that row alone, and that the same row ends up reading "Watch" rather than a duplicate entry appearing.